The start-flow tests share one JVM, and each test builds a fresh App from the manifest, but the SDK's dependency-injection modules stay loaded from the previous test. Whatever runs second can then start from stale or conflicting wiring instead of a clean app. Each test should begin exactly as a first launch does. Separately, the new-user registration test drives the registration screen through reflective calls to activity methods whose names do not match the values they carry, which makes it brittle and misleading. That test should be dropped so the suite covers only the login paths it can drive reliably.

Today every test in StartFlowTest launches at START with no account and follows the app to its welcome screen. The App instance comes from the manifest, and its startup registers the Koin modules the app needs. `tearDown` only stops the backend replacement, so the modules registered by one test's App are still in the default scope when the next test's App starts. The next App probably either collides with definitions already present or picks up instances bound to the previous test's objects, such as the backend address or storage. That makes the order of tests matter, which it must not.

The fix I want is in teardown. I will unload, from `ProviderKtKt.defaultScope()`, the same three modules the App loads: `di2.AppModuleKt.getAppModule()`, `AppModule.INSTANCE.getModule()` and `StorageModuleKt.getStorageModule()`. I pass `true` so that created instances are dropped along with the definitions. SyncTest already does this in its own tearDown, so I will follow that pattern and point to it in a comment rather than invent a second approach. I could stop and restart the whole Koin context instead, but the app probably starts it once and expects it to exist, so unloading only the app's modules is the narrower reset. The module list has to stay in step with what App actually loads. If a module is added there later, this teardown needs it too, and I should check SyncTest's list against this one.

The registration test is the other piece. It clicks `welcomeRegisterButton`, then feeds values by reflection into methods like `showCountryMessage`, `showPhoneCode`, `onLocationSelected`, `submitLocation`, `setCountryCode` and `showCityMessage`. It ends with `onCancel` to submit. Those names do not say what the values are: a first name goes into one called showCountryMessage, and a password into showCityMessage. It also builds a gender enum by class name and takes the first constant. The test passes only while those signatures and the enum order hold, and a reader cannot tell what it checks. I will remove it along with its helpers `call` and `genderMale`. The `Method` and `Location` imports go too, since nothing else uses them. The class comment should stop claiming that a new user registers and reaches home.

What stays are the welcome-based login tests: a known user reaches home, and a wrong password is refused with the app's message and no password grant counted. Their helpers `welcome()` and `id()` are unchanged, and so is the backend setup.

To know this holds, I want the remaining tests to pass in any order and when run together in one class execution, not just one at a time. A good check is running the wrong-password test after the successful login, and the reverse, and seeing both reach the expected screen from a clean first launch.